Z1HomeFragment asks for the record-audio permission with the bare number 400 and checks the same literal in onRequestPermissionsResult. Several other camera and doorbell screens repeat that number too. Nothing ties the request to the check except a comment, so a later edit could break one side without anyone noticing. The code should be defined in one named place and used by both.

At the moment the dialog's OK handler in Z1HomeFragment calls requestPermissions with RECORD_AUDIO and the literal 400. onRequestPermissionsResult then compares requestCode against 400 before it logs whether the permission was granted or denied. A comment notes that the two values must match. The same magic number appears in MotionDetectedFragment, IncomingDoorbellActivity, VideoAdjustmentFragment and IPCamDeviceFragment. In MotionDetectedFragment, VideoAdjustmentFragment and IPCamDeviceFragment a mismatch would mean the previews never load after the dialog closes. I want one shared definition, PERMISSION_REQUEST_RECORD_AUDIO in the helpers Constants class, and every site should refer to it. A private constant in each class would remove the duplication inside one file but not across the app. I have not confirmed that Constants already exists or what it holds, so I still need to check. Because IncomingDoorbellActivity, VideoAdjustmentFragment and IPCamDeviceFragment use the code as a switch case label, it has to be a compile-time constant, declared static final int or const val.

Here I only add the import and replace both literals. The logic and the log text stay as they are. The comment that mentions 400 will read as stale unless the constant keeps that value, and I want it to, so existing behaviour does not change. A test should check that a result delivered with the constant's request code reaches the granted and denied branches.